The force update screen's analytics still uses the old view-analytics base with a typed screen name, so it cannot be created by the newer screen-scoped setup. It also never records a screen view. Both the screen view and the update tap should be tracked under "app update".

Today `ForceUpdateAnalytics` is an internal `@Stable` class that extends `BaseViewAnalytics` and takes a `ScreenName` plus a `ScreenEventTracker`. Its only method, `trackUpdateTap`, builds `ForceUpdateEvent.Interactions.UpdateApp.click()` inside a `trackInteraction` lambda, and there is no screen-view call at all. The newer scope modules build analytics from a plain string (`getAnalyticsScreenName()`) and a tracker from `get()`, as `IDDDisclaimerAnalytics` and `MapSettingsAnalytics` do, so this class does not fit them.

I'll make the class public and have it extend `ScreenAnalytics(screenName: String, baseAnalytics)`. I'll add a view method that calls `trackScreenView("app update")`. The tap becomes `trackInteraction("app update", "tap update")`, and I'll update its comment to match.

Both events pass the literal "app update" rather than the injected screen name, so whatever name the module registers has no effect on them. Dropping `@Stable` may matter if a composable takes this object as a parameter, so those call sites need a look. The force update scope registration also needs checking, and something has to call the new view method.

A test with a fake tracker should pin the view event as "app update" and the tap as category "app update", action "tap update".